The touch-mode setting in the bookmark action handler still refers to the old `JianAction` class name. That name is opaque, and it is out of step with the clearer names now used across the project. The handler should use the descriptive name. Changing the page touch mode must still save the choice and notify the active page exactly as it does today.

Today, when the user picks a page touch mode that differs from `Config.pageTouchMode`, `BookmarkActionHandler` stores the new value and persists it through `ConfigStore.putInt` under "pageTouchMode". It then calls `App.withActivity` with a `WebAction` that wraps `JianAction(13)` with the argument 2. The class behind that action is being renamed to `ActionDispatcher`, which describes its role better than `JianAction` does. That means the import and this one construction site have to follow.

I'm only swapping the name. The argument 13 passed to the constructor and the 2 passed to `WebAction` stay the same. The guard that skips unchanged values and the refresh of `item.value` and `listView.re(index)` also stay untouched. Other call sites of the old class probably need the same update, and those still need a look. A test should check that picking a different touch mode persists the value and still dispatches kind 13 through `withActivity`, and that picking the current mode does neither.